The binding class for the second well-guide list item layout (well_guide_list_item2) has a constructor and getRoot(), but no way to create an instance from a view that is already inflated. Code that adapters or view holders run on an existing item view cannot get a MireZoListItem2Binding. I want the standard static bind(View) entry point that view-binding classes normally have. It should hand back a binding with every required child view filled in. If a required view is absent, it should fail at once with an error that names the missing id, so the fault doesn't surface later as a vague null dereference.

Right now MireZoListItem2Binding stores the root ConstraintLayout and its child views, but the only ways to build it are the constructor and nothing else. No static factory resolves those children from a view. The sibling bindings in this package are getting the same treatment: MireZoListItem3Binding, BookAgainItemLayoutBinding, LocationPickerDropdownBinding and MezzModalLayoutBinding. I want this class to follow their pattern so every binding behaves the same way.

I'll use the same labelled-block structure. A single int id tracks the id currently being looked up. Each child is fetched with ViewBindings.findChildViewById under rootView, and a null result breaks out of the missingId block. After the block, the id is turned into a name through rootView.getResources().getResourceName(id) and thrown as a NullPointerException with the message "Missing required view with ID: " followed by that name. I prefer this to chained null checks or returning null, because callers get the first missing view by name and the code stays identical to the neighbours.

This layout has wgItemDivider and no mark-as-done button, unlike item3. The lookups cover item_container, wg_item_book, wg_item_description, wg_item_divider, wg_item_green_chip, wg_item_last_visit, wg_item_red_chip, wg_item_title and wg_item_up_to_date_until. I still need to confirm that the constructor's parameter order matches the order I pass them in, and that each declared type (Button, TextView, plain View, ConstraintLayout) matches the layout XML. The root is cast to ConstraintLayout, so passing a different root type throws a ClassCastException rather than the descriptive error. The class needs imports for ViewBindings and R. Item3 also gains an inflate helper, and I should check whether this class needs one too.

A test should inflate well_guide_list_item2, bind it, and assert that every field is non-null and getRoot() returns the same view. A second test should bind a view tree missing one required id and check that the exception message contains that id's resource name. The first missing id in lookup order should be the one reported.